The recreate test in MainActivityTest starts the main screen and waits for the reloaded sys config by hand. This repeats the startup-and-wait logic the shared test config helper already has, except that the helper only hands back the activity. That test needs the controller so it can recreate the screen. The helper should offer a controller-returning variant so the logic lives in one place.

Today aRecreatedScreenAloneFollowsTheTabEvent takes the current SysConfigBean from BaseApp. It then builds and sets up MainActivity through Robolectric and waits until getSysInitBean() returns a different instance before calling recreate() on the controller. Config.main() does the same snapshot, setup and Wait.until, but it returns only the activity and drops the controller. So this test cannot use it, and it keeps its own copy. If the wait condition ever changes, the two copies could drift apart.

I'll have Config expose a method that returns the ActivityController after the same wait, and make main() delegate to it with get(). Then main() callers see no change. The test becomes a call to Config.mainController().recreate().get(). I'm not adding a "recreate" helper, because recreation belongs to this one test. Once the inline copy goes, the test no longer uses the SysConfigBean and ActivityController imports, so they go too. The test should still pin down that only the recreated activity reacts to the tab event. Any errors reported through RxJavaPlugins' error handler should still be collected.